The player has several robustness problems that show up as crashes, stalls or leaks. Video decoding stalls after a while because decoded frames pile up inside the codec. If the record file cannot be opened, recording carries on with no file behind it, and stopping it fails. A write failure during recording can make the stop logic run again and again. Repeated video initialization before the view's surface exists stacks up surface listeners. Asking for alarm pictures on a stream that was not cached crashes. All of these should fail quietly or work correctly instead.

The decode loop in the video path queues one input and then polls the output once with a zero timeout. It releases at most one buffer, and only when the index is non-negative and the info size is positive. The existing comment admits that frames can lag behind the input by the codec's depth. The worse problem is that a buffer with zero size, such as an end-of-stream or empty frame, is never released at all. Over time the codec runs out of output buffers and stops. I will drain every ready output in a loop until dequeueOutputBuffer returns INFO_TRY_AGAIN_LATER. Each non-negative index gets released, and it is rendered only when its size is positive. Format-changed and buffers-changed codes are negative but are not TRY_AGAIN_LATER, so the loop polls again. Both decode branches need the identical change.

For recording, the FileNotFoundException path in the start routine prints the stack trace and continues, so the later code runs with a null recordFile. I will return at that point. In stopRecord, after the flags are cleared, I will return early if recordFile is null, so the index-writing code never touches a missing file. The IOException handler in the write path currently calls stopRecord unconditionally. Its comment relies on recordFile being null to end the recursion, but stopRecord's own writes can fail while the file is still open. stopRecord clears recording and recordRequested before it writes. So guarding the call with recording || recordRequested is enough to stop re-entry, and I don't need to rethink the file lifecycle.

When the surface is not yet valid, the video initialization adds a fresh anonymous callback each time. Repeated calls therefore leave several callbacks that each initialize the decoder when the surface appears. The callback also dereferences videoDecoder, which might be null by then. I will keep the pending callback in a field. Before adding a new one I remove the old one, and the callback removes itself in surfaceCreated and clears the field. It then reads videoDecoder into a local and initializes only if that local is non-null. Width, height, frameRate and mime are still captured as before. I chose one tracked field over a boolean "pending" flag because the captured parameters can change between calls, and the newest request should win.

getAlarmPicture loops over alarmPictures, which the existing comment says is null unless onStart created it for a cached stream. Adding a null check to the loop condition returns an empty list instead of throwing.

Edge cases: the drain loop relies on IllegalStateException being caught as before if the codec is released mid-loop, which the surrounding try handles. surfaceCreated runs on the UI thread while videoDecoder may be cleared on another thread, which is why I copy it to a local first. Nothing else should need to change, though callers of stopRecord are probably worth a look.

Tests should pin down the following. A codec that yields zero-size output buffers keeps decoding. Starting a recording with an unwritable path and then stopping it neither throws nor loops. A write failure during stopRecord calls stopRecord only once. Initializing video twice before the surface exists initializes the decoder once. getAlarmPicture on a non-cached stream returns an empty list.